The meetings content lambda no longer builds against the current call, chat-screen, menu-style, stat-tile and room APIs. The types, accessors and style fields it refers to have been renamed or moved elsewhere. This breaks every screen it draws: the local participant tile, the call controls, the overflow menu, the meetings statistics dashboard and the empty "no meetings yet" card. Please bring it back into line with the current APIs so these screens compile and behave exactly as they do now. That means the same host flag, mic state, menu items, totals, room matching and empty-state icon.

Today the kind-2 constructor takes a `CallActions`, and two branches cast a stored field to that type. One is the participant-tile branch, which reads `((CallActions) this.action).host`. The other is the controls branch, which casts `this.data` and feeds it to `composer.h` for change tracking. The tile's mic flag comes from `ChatScreensKt.getBooleanState`. The overflow menu reads `MenuStyles.firstItemText`, `firstItemIcon`, `lastItemText` and `lastItemIcon`. It builds its dismiss action as a `SenderRole` and casts remembered objects straight to `s4.a`. The dashboard draws its three counters through `SettingsComposables.StatTile`, matches summaries with `room.roomCode`, and takes its empty-state icon from `AppStrings.meetingsIcon()`.

None of those names line up with what the rest of the project now exposes. The call object is a `CallManager`, and the host flag is read through `isHost()` rather than a field. `SettingsLambda` already calls `ChatScreensKt.isMicOn` for the same mic state, so I'll match it. The menu styles are indexed fields, `MenuStyle0` through `MenuStyle3`, in the order first text, first icon, last text, last icon. The room key is `code`. I'm treating this as a mechanical retargeting, not a redesign.

I could put the old names back as shims, for example a `CallActions` alias or a `StatTile` forwarder in `SettingsComposables`. That would leave two names for one thing, and the new `SettingsComposables` additions are unrelated to stats anyway. So I'll point the callers at the real names and drop the `SettingsComposables` import. `StatTiles` is referenced unqualified, so I need to confirm it resolves from this package.

The remembered click actions need care. The dismiss action becomes a `DismissMenuAction` that wants a `runtime.MutableState`. `StateResetAction` now wants `M.MutableState` for both `menuState` and `enabledState`. I'll cast at the construction site and wrap the result with `s4.a.of` instead of a raw cast. I still have to check that the `titleState`/`enabledState` instances passed in really are those state types, or the cast fails at runtime rather than compile time. The remember structure stays as it is. The dismiss action is rebuilt when `onDismiss` changes or nothing is remembered yet. The reset action is created once and captures the first composition's states.

Everything that drives composition has to stay as it is. That covers the group keys (456883911, 456913779, 1603452758 and the others), the changed masks 196656, 3078 and 3126, the default mask 500, the Arabic labels and the colors. The tile still gets `indexOf("local") + 1` as its position, and 0.0f as its level whenever `titleState` is false. The empty card keeps its color and text. Only its icon source changes, to `J.IconHolders.icon("Outlined.Groups")`, and I should confirm that resolves to the groups icon the old accessor returned. The loop that finds a room summary still compares with `t4.i_2.a` against `roomActivity.code`, now on `room.code`.

A test should pin several things down. The tile's host argument follows `isHost()`, and its mic argument follows `isMicOn`. Its level is zero while the mic state is off, and its position is 1 when "local" leads the list and 0 when it is absent. The stats row shows the meeting count and the summed messages and files. The summary lookup still picks the entry whose room code equals the activity's code. The menu's first and last items dismiss or reset the right states. In particular, the last item keeps acting on the originally captured states across recompositions.